The login screen still writes its logs through the old logging utility, while the rest of the app is moving to the newer project logger. Its output is therefore split across two logging paths and is harder to follow and filter. Separately, the "tips" alert that appears on first resume is shown through calls with unclear short names, so it is hard to tell which fragment manager is used. The login screen should log through the same logger as everything else, with the same tags, levels and messages. The tips dialog should be shown through the standard, readable dialog-fragment call.

HyLoginActivity imports `com.tencent.hy.common.utils.Logger` and calls it in several places. It logs at info level before `quickLogin` and at error level when `quickLogin` returns non-zero. It logs the request and result codes in `onActivityResult` through a `%d` format string, and `firstOpen` plus the tips extra in `onResume` through `%b`/`%s`. It also logs inside the `onAccountError` callback, and it logs `msg` when `error != 0`. In `onResume`, inside the `firstOpen` block, a non-empty `tips` extra builds an alert via `SimpleDialogs.createAlertDialog(...)`, which is then shown with `.a(c(), "login")`. What those two short names resolve to is unclear from the call site.

The need is consistency. Classes like StartupActivity, BuyActivity, QtReceiver, RecommendFragmentPager, VideoManager and BaseDialogFragmentV4 are all switching to `Logger2` in the same sweep. If this activity stays on `Logger`, login, the busiest diagnostic path, logs differently from everything around it. The dialog line is a readability problem. The intent is clearly `DialogFragment.show(FragmentManager, tag)` with the activity's support fragment manager. I still need to confirm that `c()` really returns that manager, so the behaviour does not shift. `BaseFragmentActivity` is probably a support `FragmentActivity`, which would make `getSupportFragmentManager()` available.

I'm doing a one-to-one swap: same method level (info stays info, error stays error), same tag "HyLoginActivity", same message text. That way existing log searches keep working. I could instead keep `Logger` as a thin wrapper that forwards to `Logger2`, but that leaves two names for one thing and defeats the sweep. Calling `android.util.Log` directly would skip whatever `Logger2` adds. Neither is better than a straight rename here.

The edge cases are mostly about format handling. `onActivityResult` and `onResume` pass varargs with `%d`, `%b` and `%s`. I need to check that `Logger2.info(tag, fmt, args...)` formats them the same way `Logger.info` did. VideoManager already calls `Logger2.info(TAG, "play url = %s", new Object[]{url})`, which suggests varargs formatting exists. In the failure branch `msg` could be null, and how `Logger2.info` treats a null message still needs a look. For the dialog, `onResume` runs after state restore, so showing a fragment there should not hit a commit-after-save problem. The tag "login" and the `firstOpen` gate stay, so the alert still appears at most once per activity instance.

Other code needs attention too. Elsewhere the sweep also maps `Logger.log`, `Logger.infoFormat` and `LogUtils.debug` onto `Logger2`. It renames `ServiceLocator.getService` to `get` and `DensityUtils.dpToPx` to `dp2px`. This file imports `ServiceLocator` and `DefaultServiceLocator`, so I have to grep it for `getService` calls outside the touched spots. I also need to grep the whole project for leftover `Logger` and `LogUtils` imports, since a missed one probably breaks the build if the old class goes away.

A test should pin down the dialog behaviour. Launching with a non-empty "tips" extra should leave a dialog fragment tagged "login" in the support fragment manager after the first resume. An empty or missing extra should leave none. A second resume of the same instance should add nothing. For logging, a captured-log check could assert that the quickLogin failure still comes out at error level with "quickLogin failed ret:" and the code. It could also check that `onActivityResult` still prints its formatted request and result codes. Beyond that, a clean compile is the main proof that every call site moved.